The Job 25 cancel-pay test (asking not to pay for won auction goods) walks the whole 取消支付 flow. It never checks the money shown along the way. A wrong goods price, a wrong penalty in the warning popup, or a missing price on the request form would all pass unnoticed. The test should confirm that the chosen ¥599 goods shows its price, that the warning states a penalty of 2% of that price, and that the request form shows the same price.

Right now the test finds the two-goods order on the 待付款 tab and opens the P40 goods popup. It taps 取消支付, then taps 确认 in the penalty warning without reading it, and goes on to the CancelPayCommitActivity form. Every step only proves that the buttons exist and lead somewhere. None of the amounts is read. The warning is the one place the buyer learns what cancelling costs, so it deserves an assertion: for the ¥599 goods the penalty should be 2% of 599, which is ¥11.98.

I'll keep a reference to the warning popup's content view instead of tapping it inline. That lets me assert that "¥11.98" appears there and then tap 确认 on that same view. The amounts are probably loaded or bound asynchronously, so in the goods popup I wait with waitFor until "599.0" appears before tapping. That pins down that this is the ¥599 goods and that the penalty assertion is not running against empty text. On the request form I likewise wait for "￥599".

These strings are formatted differently: "599.0" in the goods popup, "¥11.98" with the half-width sign in the warning, and "￥599" with the full-width sign on the form. Each one has to match exactly what its screen renders. I'll use LaunchApp.findText for the lookups, which needs the LaunchApp import. The class Javadoc should also say that the warning states the 2% penalty. The rest of the flow stays as it is: the refused submit with no reason picked, then picking a reason, then the record and the withdrawal on the Mine tab.